The Wi-Fi Aware attach callback still refers to members of WifiAwareConnector that no longer exist under those names: the connector's logger and its coroutine scope. As a result the transport fails to build. The callback should use the connector's current members so that attach failures are logged and attached-session handling is launched again.

WifiAwareConnector now exposes its logger as debugLog and its scope accessor as getScope(). In onAttachFailed, the callback gates the "Failed to attach to WiFi Aware" log on owner.listener being non-null. In onAttached, it stores the session on the connector and then launches ConnectorAttachedBlock through getCoroutineScope(). Neither name lines up with the connector any more. Checking listener for a log message also looks off, since the log only makes sense when a debug logger is set.

I'm pointing the null check at owner.debugLog and the launch at getScope(). This follows the same renaming pattern the network callback uses. I'm keeping the launch arguments unchanged: two nulls, the block, and a flag value of 3. A test should confirm two things. First, onAttachFailed logs only when debugLog is set. Second, onAttached assigns awareSession before ConnectorAttachedBlock runs on the connector's scope. Other callers of the old names probably need a look too.